This activity refers to its content layout, the mark-last-read dialog layout, the silent placeholder sound and the sixteen per-ayat recitation clips by bare integer resource ids. Those numbers are unreadable and fragile: any resource added, removed or renamed can shift them, and a wrong pairing would play the wrong ayat or inflate the wrong layout without any compile error. A comment even has to warn that the audio ids are not in row order. These references should go by resource name, so the code reads clearly and stays correct across resource changes, matching the sibling surah activities.

Right now the activity passes raw integers to Android's resource APIs in four places. onCreate calls setContentView with 2131427468. The dialog builder inflates 2131427482 with a null parent. setupViews creates the shared player from 2131689619 through MediaPlayer.create, and then sixteen bindSectionClick calls each hand a play panel, its stop panel, the next play panel and the ayat item an audio id. Those audio ids run 2131689897 for row 1, then 2131689906 through 2131689913 for rows 2 to 9, and then 2131689898 through 2131689904 for rows 10 to 16. A comment spells out this scattering and warns that the ids must be paired by row.

The root of the problem is that these numbers are just whatever the resource compiler assigned. They say nothing about which file they mean, and they are only right for one particular resource table. The odd ordering probably comes from how the build sorts resource names when it assigns ids, which is exactly the kind of detail the code should not depend on. If anything in res/raw or res/layout changes, every literal can silently point somewhere else. The compiler can't catch that, because an int is an int.

The fix is to use the generated R constants: R.layout.riq for the content view, R.layout.mark_dialog for the dialog, R.raw.kosong01 for the placeholder player, and R.raw.riq_01 through R.raw.riq_16 for the rows. I considered building the audio ids from a base plus an offset, or filling an array in a loop. The existing comment already rules out offsets, and naming each clip per row keeps the pairing explicit and checkable. A loop over an array of R.raw constants would also work, but the view fields are separate named variables, so the flat per-row calls stay the simplest. The other surah activities use the same names for kosong01 and mark_dialog, which keeps things consistent. Once the calls use names, the comment about row order is obsolete and should go.

There are edge cases to check. The names I write must be exactly the resource names in res/raw. If the clips are actually named without zero padding, for example, R.raw.riq_01 won't compile, so I need to confirm the file names before relying on them. That failure is at least loud, unlike today's silent mismatch. MediaPlayer.create can still return null, and stopPlayback and onPause still use the player field as set, so nothing about that behaviour changes. Ayat 17 stays on its separate PlaybackClickListener with no audio id, so it is untouched.

Scope matters too. The findViewById calls such as 2131231123 and 2131230902, and the view id passed to PrefsHelper.setupDialog, remain numeric for now. Converting them means working out each view's name in the layouts, which is a larger job, so I'm limiting this pass to layouts and raw audio. The sibling activities get the same treatment for their own dialog, placeholder, content layout and clip references, and those need their names checked the same way.

A test should confirm that each play panel n, when tapped, plays the clip for ayat n and hands off to panel n+1, especially rows 1, 2 and 10, where the old numbering jumped. It should also check that the activity inflates the riq layout, that the mark dialog shows the expected view, and that the app builds with every R reference resolving.